The article detail view's callbacks have names that do not match what they do. shareArticle and removeArticle only hand the article back to the list. setLoading toggles the favourite icon, and showWarning loads the header image. Anyone reading the presenter or the activity is misled. The interface, presenter and activity should use names, parameters and docs that say what actually happens, with no change in behaviour.

In ArticleActionView, four methods are named for the wrong job. In ActualitesDetailArticleActivity, shareArticle and removeArticle both call setResult with the article under "arg_article". setLoading(progress) sets featured and invalidates the options menu. showWarning(msg) makes Picasso load msg into headerImage. ArticleDetailPresenter calls these from markAsRead, loadContent, showFavoriteState and the favourite observer's onCompleted. The activity's own doc comments already say the right thing, so only the names, the interface docs and the onCompleted comment are wrong. The plan is to rename them to onFavoriteChanged, onArticleRead, showFavorite(favorite) and showHeaderImage(imageUrl), and to fix the interface javadoc and the onCompleted comment.

I rename rather than add new methods beside the old ones, because keeping the old names would leave the same confusion in place. Bodies stay identical. The presenter still passes article.getSummary() to the image call. That looks odd, but it is a behaviour question, not a naming one, and I leave it for now. Other implementers of ArticleActionView still need a look, since they would stop compiling. A test should pin down that each presenter path calls the renamed method with the same argument as before.